The feature-view code in the racing game activity spells "feature" wrongly in several identifiers: the rect constants, the field holding the current rect, and the handler message code for hiding. The spellings are also inconsistent with each other: "FEATRURE" in the constants, "featrue" in the field, "FEATRUE" in the hide code, while the show code is spelled correctly. This makes the code hard to search and easy to get wrong when adding new positions. The names should be spelled consistently as "feature" everywhere. Behaviour, values and message codes must stay exactly as they are.

Right now the activity keeps five static Rect constants for where the feature view goes: middle, left, right, and two long variants, one of them for small phones. It also keeps one mutable field naming the rect currently in use. The show path picks a constant by the position argument and returns early if the field already refers to that constant. Otherwise it stores the constant and sends HANDLER_FEATURE_VIEW_SHOW. The internal show method reads the field once into a local, because Unity's thread may clear it meanwhile. It compares the local against the two long constants to decide whether to pass the extra 14 and 10 arguments. Hiding nulls the field and sends the hide message code, which the handler switch maps to _internalHideFeatureView.

The problem is purely naming. The constants are spelled FEATRURE_VIEW_RECT_*, the field is featrueViewRect, and the hide code is HANDLER_FEATRUE_VIEW_HIDE. The sibling codes HANDLER_FEATURE_VIEW_SHOW and HANDLER_FEATURE_SCREEN_DISABLE are spelled correctly. A grep for "feature" misses the misspelled names, and a newcomer writing the obvious spelling gets a compile error or, worse, reaches for the wrong name.

I'll rename them in place to FEATURE_VIEW_RECT_*, featureViewRect and HANDLER_FEATURE_VIEW_HIDE, and change nothing else. I considered tidying the position if/else chain or replacing the identity checks with equals, since the code invites it. That would mix a behaviour change into a spelling fix. The reference comparisons matter here: the early-return dedup and the long-rect branch both rely on the field holding one of the exact static instances. So I keep the == checks, the Rect coordinates, the integer value 2 for the hide code, and the message number 5 with arguments 14 and 10 untouched.

Every use has to move together. That means the declarations, each branch of the position chain, the read in _internalShowFeatureView and the long-rect condition. It also means the null assignment and sendEmptyMessage in internalHideFeatureView, and the case label in the handler switch. The field is private and the constants are private static final, so nothing outside this class should refer to them. Still, I'll search the project for the old spellings, including any reflection or string references, to be sure. The "zombie" log tag and other unrelated oddities I leave alone.

There is one edge case to keep in mind. If I missed a single reference, the code would not compile, so the compiler catches most mistakes. The risky case would be a rename that collides with an existing name. I'll check that no featureViewRect or FEATURE_VIEW_RECT_* already exists elsewhere in the class. The case label also must still equal the value sent in internalHideFeatureView, or hiding would silently stop working. Using the same constant in both places guarantees that.

For testing, behaviour should be identical. A check should confirm that repeated show calls for the same position send only one show message. It should also confirm that position 3 or 4 produces a message carrying 14 and 10 while the others carry only the rect, and that after a hide, a show for the same position goes through again. A final search for "featr" across the sources should come back empty.